In the phone video grid, tapping a thumbnail after another item has been deleted can open the wrong video. When an item is removed, the items after it move up without being rebound, and a tap on one of them still reports the path it had before the move. A tap should always open the video the thumbnail now shows. A test should cover the case where an item moves up after a delete.

The click listener on each thumbnail in RecyclerAdapter reads phone_files.get(position), where position is captured when the view is bound. removeItem shifts the later items up without rebinding them. Their listeners therefore keep the old index and report the wrong file, or read past the end of the list. The fix in the adapter is to read the holder's current adapter position at click time. If that position is NO_POSITION, meaning the view is being removed, the listener reports nothing.

For the test I extend videosDeleteWithThumbnailAndTapOpensPlayer in this file. I add a third file, v3.mp4, which has no thumbnail, so the grid shows three children, and I update the count assertion. I keep a reference to the RecyclerView so I can use it later. The existing part of the test stays as it is and ends with v2.mp4 being opened.

Then I cast the adapter to RecyclerAdapter, which needs an import, and call removeItem(0). I idle the main looper so the change takes effect. I tap the image of the holder now at adapter position 0, and MyVideoActivity.path should come out as dir + "v3.mp4". I need to confirm that the earlier delete flow leaves v2 and v3 at positions 0 and 1, so that removing index 0 moves v3 up to position 0. That holder was bound at a later index, so with the old code the tap would report a stale path. That is the regression the test pins down.